The Apollo response adapters for the parking mutations import the JSON writer under the alias JsonWriter2, and their toJson signatures use that alias. This makes them read differently from the library's own API. They should refer to JsonWriter by its real name, consistently across all of these adapters.

Right now this Parking adapter for BadDebtCheckoutV2Mutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2 parameter, writes the "badDeptCheckOutV2" name, and delegates to the BadDeptCheckOutV2 adapter's obj(). Why the alias exists is unclear. It refers to the same type, so behaviour does not depend on it, but it makes the override look different from the Adapter interface it implements. I'll import JsonWriter directly and use that name in the signature. The body stays the same.

Changing one file alone would leave the others inconsistent. The sibling adapters use the same alias: Data and BadDeptCheckOutV2 for this mutation, the RedeemFreeParkingHourByPoint Parking adapters, and the StartWeChatPayment nested adapters. I'll rename it in all of them. Before importing JsonWriter directly, I still need to check that the wildcard import of com.apollographql.apollo.api.* doesn't bring in a clashing JsonWriter name. No new test is needed. Compiling the adapters is the check, and existing serialization tests should pass unchanged.